The float ball setup method in FloatBallMgr takes its screen orientation argument under the misspelled, misleading name `postion`, though it holds a ScreenOrientation. Readers and IDE hints see the wrong meaning. The parameter should be named for what it carries, with no change in behavior.

Right now `initFloatBall(Activity activity, ScreenOrientation postion)` stores that argument straight into `mOrientation`. The name is a misspelling of "position", and it suggests a screen location when the value is an orientation. That is confusing next to `mHeightPixels` and `mWidthPixels`, which are computed in the same method. I'll rename the parameter to `orientation` and update its single use in the assignment. Nothing else in the method reads it, so behavior is identical.

Java parameter names are not part of a method's signature. Callers passing a ScreenOrientation keep compiling and don't need edits. The type stays as it is, because only the name is wrong. This belongs to a wider naming cleanup. Similar vague or miscased local and field names elsewhere get clearer names in the same spirit, such as `whata` becoming `regType` and `testmap` becoming `unionPayMap`. A test adds little here beyond checking that `mOrientation` still receives the passed value.